The match call dialog cuts its message text off to a single line. The dialog window ends up only as wide as its buttons, and the message in the custom view does not fit at that width. Users should see the whole accept/talk message, wrapped over as many lines as it needs, while the countdown button still counts down and the dialog still cancels on its own. A test should guard against this coming back.

ActionDialog sets its content view and styles itself, but it never sets the window's layout. The window therefore wraps its content. I expect the custom view's texts are first measured wider than the final window, which ends up only as wide as the buttons, so the message gets laid out into one line and cut. The fix I'm planning goes in ActionDialog's init: set the window to MATCH_PARENT width with WRAP_CONTENT height. Every action dialog then gets a stable width. I prefer that to patching each message TextView, such as forcing maxLines or ellipsizing, because the cause is the window's width, not the text view.

In MatchCallDialogTest, the existing countdown check stays as it is. After showing the dialog I idle the main looper so layout settles. Then I find the TextView holding accept_dialog_message_talk and assert that its layout height fits inside the view's height minus its top and bottom total padding, which means no lines are clipped. For that measurement to mean anything, the test needs a fixed screen, w360dp-h640dp-xhdpi, and GraphicsMode NATIVE, so text is measured the way it is drawn. The later countdown and auto-cancel waits stay unchanged. The same device qualifiers are going onto the other call-screen tests as well.